The request builders' setters carry stray numeric suffixes, for example setDynamicDeviceInfo3 and setStaticDeviceInfo4. The numbers mean nothing and differ between builders for the same field, so callers must guess the name. Setters should be named plainly after the field they set.

In InitializationCompletedEventRequestBuilder, setDynamicDeviceInfo3 and setStaticDeviceInfo3 each call copyOnWrite() and then the matching unsuffixed setter on instance. The number at the end is unclear and adds nothing. AdRequestBuilder names the same two fields with a 4 suffix, so the same field has a different setter name in each builder. I am dropping the suffix so each setter matches the instance method it forwards to. I am keeping the bodies and doc comments as they are, since the copy-then-overwrite behaviour is correct.

This is a rename, so every caller has to move to the new names. That includes callers of the matching setters in AdRequestBuilder, AdResponseBuilder and AdPlayerConfigRequestBuilder, which get the same cleanup. I still need to search the project for any remaining suffixed calls. I should also check that no builder already declares an unsuffixed overload with the same parameter type, because that would clash. A test should build a request through each renamed setter and confirm the field is set. It should also confirm that a message built before a later setter call keeps its old value.